The basic details view has a method called `hideProgress4` that actually hides the pincode input field. The name says nothing about what it does and suggests a progress indicator, which misleads anyone reading the presenter. Rename it so the name matches what it does.

In the presenter, `hideProgress4` is called from `updateStateFieldVisibility`, from the branch where `pagePinCodeUtils.isKnownPincode` returns false, and from both non-India country branches. The "Others" branch and the final else branch each call it beside `showStateError` and `showSubmitSuccess`. The fragment implements it by setting `pinCodeField` to `View.GONE`. Readers see "progress" and reasonably assume a spinner, so the presenter's country and state logic is harder to follow than it should be. I'm renaming it to `hidePincodeField` on the `BasicDetailsView` interface, the fragment override and every presenter call site together, because Kotlin won't compile if any of them is missed.

Other names near these calls look odd too, like `showCityError` and `showNoNetwork` being used for visibility. I'm keeping this change to one method so it stays a pure rename with no change in behaviour. Any presenter tests that mock the view and verify `hideProgress4` need to be checked and updated to verify `hidePincodeField`. A test should pin down that choosing "Others" hides the pincode field.